BarcodeScannerView reads its custom XML attributes through a `Styleables` holder imported from a `resources` package, not through the app's generated resources. The view should read its `barcodeScannerView` styleable from the app's own R class, so it resolves like every other resource and the module builds cleanly.

Right now the init block calls obtainStyledAttributes with `Styleables.barcodeScannerView`, which comes in through an import of `resources.Styleables`. It is unclear why this holder exists. The view already imports `com.zoho.erp.retail.R`, so the generated `R.styleable.barcodeScannerView` is the natural source for the attribute array. I will switch to it, drop the now-unused import and update the comment so it names R.styleable. Keeping a separate holder would mean a second definition that can drift from the declare-styleable. The read logic stays as it is: index 0 is still the first attribute in the array, and `getBoolean(0, true)` still defaults to enabled when the attribute is absent, with the array recycled afterwards.

I still need to confirm that the declare-styleable is named `barcodeScannerView`, and that its first entry is the enabled flag. If the order differs, index 0 would read the wrong attribute. Using the generated index constant instead of the literal 0 would protect against that, but I will keep this change small. A test should inflate the view from XML once with the attribute set to false and once without it. It should check that barcodeEnabled comes out false and then true.